Analytics code in IncomeSummaryActivity still builds tracking payloads with an in-house JSON params type and an old logger and service-locator import. It should use the same Gson JsonObject, logger and ServiceLocator as the other modules, so all tracking payloads share one JSON representation.

Right now the activity imports ServiceLocator from `services`, a `json.JsonParams` class and `log.Logger`. The income trend tooltip click and the income trend click both build their extra data with `JsonParams().apply { put(...) }`, putting `week_before` and, for the tooltip, `day_selected` from `it.parsedDate?.time`. Other modules are moving to Gson's JsonObject, `logging.Logger2` and `service.ServiceLocator`, so this file has to follow or it breaks. To keep the edit small I alias Gson's JsonObject as `JsonParams` and Logger2 as `Logger`. That way the call sites and the logger uses elsewhere in the file stay as they are. The only real rewrite is `put` to `addProperty`.

One thing to watch is `day_selected`. `parsedDate?.time` can be null, and I expect Gson's `addProperty` to write a JsonNull for a null Number. How the old `put` handled null still needs a look, so payload keys may differ slightly. I should also check that `viewModel.weekBefore` matches one of the `addProperty` overloads. A test should pin down that both events still carry the same keys and values, including a null parsed date.